The sign-up password field crashes with an index-out-of-bounds error when the style provides fewer login icons or field background colours than expected, for example only one. The layout should tolerate shorter lists and simply leave the missing entries unset instead of crashing.

In SignUpPasswordFieldLayoutImpl's binding code, once iconList is non-null I read iconList.get(0) into signUpIconStyleLogo and iconList.get(1) into signUpIconStyleSecondLogo without checking the size. Under the 0x44L dirty flag I also read fieldBgColorList.get(1) after only a null check. Any SignUpStyle whose loginIcon or loginFieldBgColor list has fewer entries makes these reads throw. The null checks already express "the style may be absent", so a short list should be handled the same way.

I'll guard each indexed read by the list size. The icons fall back to null when missing. For the background colour I'll add the size check to the existing condition, so fieldBgColor keeps whatever value it had before. There is also a get(0) read of fieldBgColorList further up that probably needs the same look. Tests should bind with an empty list, a one-element list and a two-element list, confirm nothing throws, and check that the missing values end up null or unchanged.